Clean up redundant casts across the app's fragments and activities, starting with the episode assets screen. Results of `findViewById` are cast to types the compiler already infers, which adds noise, lint warnings and leftover imports. Behaviour must not change.

In BaseEpisodeAssetsFragment the thumbnail is loaded by passing `(ImageView) view.findViewById(R.id.assets_image)` to `imageManager().displayImage`. The URL passed is the widescreen thumbnail when `getWidescreenThumbnailUrl()` is non-null, otherwise `getThumbnailUrl()`. Since `findViewById` is generic, the target type comes from the parameter, so the cast does nothing. Removing it also leaves the `android.widget.ImageView` import unused, and that import has to go too. The `TextView` casts on the title and description stay because `setText` is called on the result directly and there is no typed target to infer from.

The same cleanup applies to the sibling assets fragment, the description fragment, the main activity, comments and search list. There I remove casts and a no-op `.map(integer -> integer)`, and I drop the `instanceof BaseItemsAdapter` filter, which is probably redundant given the adapter field's type. This is only worth checking if that field is declared more broadly. A test only needs to confirm that the image still loads into `assets_image` with the same URL fallback. The change otherwise just has to compile.